List construction across the codebase goes through a home-grown ListUtils helper. It has several differently named entry points (listOf, of, singletonList, singletonListOf, listOfArray) that all just build a read-only list. That makes call sites harder to read and keeps an extra dependency alive for no gain. Each of these call sites, including the nine keyed link entries emitted by MappingFlowCollector, should build its list with the standard library instead. Element order and contents must stay exactly as they are today.

Inside MappingFlowCollector, every upstream value builds a fresh list of nine keyed pairs and emits it downstream. The first three link providers take indices 0 to 2, "preferences" holds a ScanFabHolder with 8, and the rest take 3 to 7. That list is built with ListUtils.listOf. The wrapper adds nothing over Kotlin's own listOf, and the other ListUtils variants spread the same idea across many names. I want every caller on the standard listOf: direct from Kotlin, and through CollectionsKt.listOf from Java, which needs the kotlin.collections import. Where a call site hands over an array, as in HomeCardOfferEvent and LoginEvent, it needs the spread operator so the elements are passed, not a single array element. The one-element helpers map onto a one-argument listOf.

The part that must hold is that only the list construction changes. The keys, their order, and the index each provider carries have to stay identical, because downstream code probably matches links by key and reads the index to pick the destination. A test should check that the emitted list still has nine entries in the same key order, each with its expected provider type and index, and that each analytics event still reports the same providers. Other ListUtils call sites in files I haven't touched yet still need a look. Once nothing references it, the helper can go.